When a coroutine calling SettingsRepositoryImpl's fetch is cancelled, the cancellation is swallowed and comes back as a failure Result instead of propagating. Callers then treat a cancelled request as a real error. Cancellation should propagate normally so structured concurrency works.

The request call is wrapped in a try with a broad catch of Exception, and everything caught goes to classifyException(e) to become a Result. The existing comment already says the problem: CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The caller gets a Failure instead of stopping. Parents may keep running, and callers probably log or show errors for requests that were only abandoned.

The fix I prefer is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general catch so it matches first. I could instead check the type inside classifyException, but then the mapping code would have to know about control flow, and that is less clear. The comment also needs rewriting to describe the new behaviour. A test should cancel the calling job while the request is suspended and check that cancellation propagates with no Result. It should also confirm that other exceptions still go through classifyException.